The click handler still reads view fields from the binding classes by names those bindings no longer expose. It uses errorText and cityLayout on MultiLayoutBinding2, and searchImg and ivPlaceHolder on VideoDetailBinding. Since the related bindings were renamed, this code needs to point at the current fields so it compiles again and still hides and shows the same views on click.

In the dialog confirm branch, the dispatcher dismisses the dialog. It then hides a TextView on MultiLayoutBinding2 through errorText and grabs the LinearLayout through cityLayout. In the video detail branch, it reads searchImg and ivPlaceHolder off VideoDetailBinding after a null check on the binding. The binding classes' fields have been renamed, the same way sibling bindings elsewhere now expose names like statusText and chipSingle. So these references no longer resolve. The fix is a straight field rename: secondaryView and firstView on MultiLayoutBinding2, imageView and avatarImage on VideoDetailBinding. I keep the existing casts, null checks and the odd Integer.parseInt("0") guards untouched so control flow is the same.

I still need to confirm that the new field names map to the same views as before. secondaryView should be the error text and firstView the city layout. imageView should be the search icon and avatarImage the placeholder. The casts to TextView and LinearLayout depend on this. A test should pin down that clicking these paths hides the error text and still toggles the search image and placeholder as before.